The enquiry screen test picks the "Monthly (30 Days)" plan with setSelection, which Robolectric reports to the spinner's listener twice. A real user's pick is reported once. The test should simulate one genuine selection, so the freebies check reflects what users actually see.

Right now the test waits for the sp_uPlan adapter to hold two entries and checks that item 1 is "Monthly (30 Days)". It then calls plans.setSelection(1), waits for tv_freebies to be non-empty and checks that it reads "Gym bag, T-shirt, ". Under Robolectric, setSelection makes the spinner report the pick twice. So the freebies lookup for the plan probably runs twice. That can hide or create ordering effects that never happen on a device. The trailing ", " suggests the text is built up piece by piece, so a second run could matter.

Instead of setSelection, I call the spinner's own listener directly: getOnItemSelectedListener().onItemSelected(plans, null, 1, 1). That is exactly one report at position 1 with id 1, which is what the spinner delivers for a single user pick. Passing a null view is fine as long as the listener only uses the position. I still need to check that. I keep the same freebies assertion, so the test still pins that one selection yields exactly "Gym bag, T-shirt, ". A short comment explains why the listener is called by hand.